The artwork transition listener calls into the player activity through opaque numbered static helpers, so nobody can tell what happens when an artwork transition starts or ends. These calls should say what they do, and the help overlay should come from its new package.

Today, onTransitionStart checks pendingOverlay and, if it is set, hands it to MediaPlaybackActivity.access$6400. On transition end, it first checks pendingOverlay. If one is pending, it copies the overlay, clears the field and passes it to access$9500. Otherwise, if transitionPending is set, it calls access$6800 and then access$6900. The names are unclear, and they hide intent: hiding the help, running the deferred step, finishing the transition and loading the queue. I am moving these onto named members of the activity: hideHelp, runDeferredAction, finishTransition and loadQueue. I am also importing HelpOverlay from the help package, where it now lives.

The behaviour must not change. The field is cleared before the deferred action runs. Finishing still comes before loading the queue. When neither flag is set, nothing happens. runDeferredAction stays a static call that takes the activity; I am probably keeping that shape on purpose, and it still needs a look. The same kind of rewrite goes through the other listeners: play/pause, the gesture listeners, the service connection and the touch listener. A test should cover three things. Start with an overlay pending should hide it. End with an overlay pending should null the field and run the action once. End with only transitionPending should finish the transition and then load the queue, in that order.